The conflict-parameter interface in the plugin function API uses an "I" prefix, IConflictParam, which breaks the project's naming convention. It is renamed across the API. OldUiWrapper's static getFeatureConflicts helper, and every mode that declares conflicts, must use the new interface name so the project compiles again.

OldUiWrapper.getFeatureConflicts(String) returns a map of FeatureId to IConflictParam. The map is filled only for "com.huawei.camera2.mode.food.FoodMode" and stays null for every other mode name, including null. The interface is being renamed ConflictParamInterface in com.huawei.camera2.api.plugin.function, and IFunctionEnvironment becomes FunctionEnvironmentInterface. This file still imports the old name, so it will not compile. The fix is to swap the import and replace the type in both the return signature and the local map declaration.

The behaviour does not change. ConflictParam still fills the map, and the null return for unsupported modes stays as it is. Callers that hold the result as Map<FeatureId, IConflictParam> will probably need the same rename. The mode classes are already moving to the new names. A test should pin that FoodMode still gets its conflicts, and that any other string or null still gets null.